The hand-written serializers for AttendanceEntry and the other model classes open their nested structure through a short method named `a` on Decoder and Encoder. They should open it through the standard `beginStructure` call so that the models keep encoding and decoding correctly with the current Decoder and Encoder interfaces.

Right now `deserialize` gets its composite reader by calling `decoder.a(serialDescriptor)`, and `serialize` gets its writer by calling `encoder.a(serialDescriptor)`. They then type the results as `q6.a_2` and `t6.p_2`. Every field read and write after that goes through those objects' short-named methods, such as `u`, `x`, `q` and `z`. The names `q6.a_2` and `t6.p_2` are unclear. What matters is that the rest of each serializer depends on their method set, so I want to leave that whole surface alone. The only call I change is the one that opens the structure. It now calls `beginStructure` and wraps whatever that returns in `q6.a_2` or `t6.p_2`.

An alternative is to rewrite every field call against the composite type that `beginStructure` returns. That touches far more lines and risks changing index or default handling. Wrapping keeps the change small. It does need confirming that both wrapper types have a constructor that takes that return value, and that they still forward the end-of-structure call. The same swap applies to AttendanceSheet, AttendanceStats, SheetStudent, ApproveRequest, SearchResults, SessionSummary, TreeNode, User and UserResponse, plus probably further serializers. A round-trip test per model should check that default-valued fields are still omitted and restored, and that input missing a required field like `id` is still rejected.